The request callbacks on our fragments have names that do not match what they do. The method called onRequestError handles successful responses, onRequestSuccess runs before any response arrives, and handleResponse deals with failures. Please rename them so they say what they do and future code stops putting logic in the wrong place.

Today each BaseFragment subclass overrides three hooks. onRequestSuccess(BaseRequest) takes no response, so it is probably called when a request begins. onRequestError(request, response) is where real result handling sits: MailListFragment stops the refresh and branches on P210/P378 there, and PasswordChangeFragment2 handles P235 there. handleResponse is where failures go, often delegated to handleResponseWithFragment. So the names are rotated. I want handleResponse to become onRequestError, the two-argument onRequestError to become onRequestSuccess, and the one-argument onRequestSuccess to become onRequestStarted. The bodies stay as they are.

The three renames have to land together in BaseFragment and every subclass. Leaving old names as aliases would keep the confusion alive, and doing the swap in steps would fail to compile or bind overrides to the wrong hook. Explicit super.handleResponse calls, as in TotalSearchTabFragment and OrganizationInfoFragment, must become super.onRequestError. OrganizationInfoFragment already widens this hook to public, which is still a legal override. Any test should show that a successful gateway response reaches onRequestSuccess, a failure reaches onRequestError, and onRequestStarted fires before either.